In the money-to-points transfer screen, the popup listing source accounts does not clearly mark which account is currently picked. The picked account should show the selected marker and every other row the unselected one, so users can see where the money will come from.

When the transfer-account row is tapped, WJTransformationActivity opens a window with the rv_accountlist list. Each row's iv_seletion marker probably gets its icon from a check in the row adapter that is wrong or missing, so the picked row does not stand apart. I want each row to decide its own marker from whether its position is the picked one. Both branches should set the icon explicitly, icon_selection or icon_unselection, so a recycled row never keeps a stale mark. The adapter and activity code still need a look to find where the picked index lives.

For the test, I open moneyToPoints(), click ll_transferaccount and read the three rows from the window. Comparing drawables is awkward under Robolectric, so the marker helper reads the "model" field of the request stored as the image view's tag. That field holds the resource the row asked to load. The test pins down that row 0 asks for icon_selection and rows 1 and 2 ask for icon_unselection.